In the HttpConnection class, two upload methods cast a freshly created DefaultHttpClient to HttpClient even though it already is one. The cast adds noise and draws IDE and lint warnings. Remove it without changing how requests are built or sent.

In two places in HttpConnection, the code creates a DefaultHttpClient and assigns it to an HttpClient variable through an explicit cast. DefaultHttpClient already implements HttpClient, so the widening assignment needs no cast. The cast adds no runtime check that could matter and only draws a redundant-cast warning. Dropping it leaves the same object, with the same static type, used in the same way for the post that follows.

I am tempted to go further. Each block builds a separate DefaultHttpClient, "client", with httpParams and HTTP/1.1, then makes a second, unconfigured one. Which of the two actually runs the request probably needs a look, and folding them together would change behaviour. So I keep this strictly to the cast and fix both matching spots together. No test changes are needed, since behaviour is identical and the assignment type-checks without the cast.